The interstitial show callback is hard to read and maintain. It extends a class with an unclear name, overrides methods named B, z and x, and keeps its activity in a field called loader. Nobody can tell which ad event each method handles. The class should be written against the real ads SDK callback types and event names so the intent is clear. The tests and neighbouring ad classes should read the same way.

Today InterstitialCallback extends s_2 and overrides three methods. B() does nothing. z(b4.a_2) and x() each start AdHelper.pendingIntent if it is set, then clear AdHelper.interstitialAd. From that behaviour I can map them to FullScreenContentCallback: z with its error argument is onAdFailedToShowFullScreenContent(AdError), x is onAdDismissedFullScreenContent, and B is onAdShowedFullScreenContent. The field named loader holds the activity that starts the next screen, so I'm renaming it to activity. I'm keeping the behaviour exactly the same: a failed show and a dismissal both continue to the pending screen and drop the ad so the next load can fetch a new one.

This only works if the rest of the code is renamed the same way. FullScreenCallback needs the same superclass and method names. AdHelper's interstitialAd field has to become the SDK's InterstitialAd type. LaunchTest calls z(null) and must call onAdFailedToShowFullScreenContent(null) instead. That test should keep checking that the pending intent still starts when the error is null, so the handler must never dereference adError.